The Bitbucket REST paging code and a few related helpers carry unchecked or pointless casts, raw collection casts and @SuppressWarnings annotations that hide real type information. They should be cleaned up so the compiler checks the types and the code reads plainly, with behaviour unchanged.

BitbucketRestCallGetBranchList extends BitbucketRestCall<ArrayList<String>>. When a page says there is more, parseRestResponse sets the start entry, calls execute() and appends getRestResponse() to branchList. It first casts the result to Collection<? extends String> and marks the method @SuppressWarnings("unchecked"), as though the result type were unknown. Since the class is parameterized, getRestResponse() probably already returns ArrayList<String>. In that case the cast checks nothing and the annotation may be hiding other warnings in the method. Passing the result straight to addAll lets the compiler check it, so the cast, the suppression and the now-unused Collection import can all go.

The same cast sits in BitbucketRestCallGetRepoList, and a raw one sits in GitServerRepository. I clean those up together. I also drop the redundant casts, temporary variables and parentheses in JiraIssue, PaServerHooks and PaGitConfig. Behaviour should not change: pages still come back in server order and appending still happens the same way. I still need to confirm that getRestResponse's declared return type really is the type parameter. Existing paging tests should pass unchanged.